When an existing note is opened for editing, the note-type spinner's first automatic selection callback overwrites the checkbox state that was just loaded from the database. Opening a saved note should show its stored checkbox state unchanged until the user actually picks a different type.

Right now the spinner's onItemSelected listener always runs its branch on the id argument. Row 0 enables only the first checkbox, and any other row enables only the second. Android fires this callback once after layout even without user input. So when a row with that _id is loaded from the tasks table and its values are applied, the automatic callback runs afterwards and resets the checkbox state the row had.

I'll keep a local flag, skipInitialSelection, declared before the listener and captured by it. I set it to true only inside the moveToFirst branch. The listener checks it, clears it and returns early once. New notes never set it, so their first callback still applies the defaults as before. I prefer this to setting the selection with animate=false or detaching the listener, because those depend on timing that is hard to reason about. The edge case is a loaded note whose callback never fires. Then the flag stays set and the user's first real pick would be swallowed, so that needs a look. A test should load an existing note and assert the checkboxes match the stored values, then change the spinner and assert the normal toggling happens.